Account lookups across the app go through a helper named SessionManager, but what it provides is the current account. Callers such as the group editor should reach this through a class named for what it does, AccountManager, so the code reads clearly. Callers' behaviour stays the same.

Right now GroupEditor imports com.solranor.im.helper.SessionManager and, during setup, stores SessionManager.getInstance().getCurrentAccount().getAccountID() in myAccountID. The helper's name doesn't match what callers use it for, which is getting the signed-in account. Other classes do the same thing in the same way: PersonalMomentActivity, GroupSettingFragment, PostDetailFragment, HorizontalListFragment, PaymentSelectFragment and MomentFragment. They call getCurrentAccount, getAccount or getCurrentUser. So this is a rename of the type at every call site. I keep the singleton access and the method names exactly as they are.

Because it is only a rename, I change the import and the one call in GroupEditor and leave all the logic alone. The helper class has to exist under the new name in the same package, and every other caller has to switch over too. Otherwise the build breaks. Once that's done, a project-wide search for any leftover SessionManager references is worth it. For testing, the build compiling is the main check. A test should also confirm that myAccountID still holds the current account's ID after construction.